GameScreen has several spots where literal values hide what the code means. The upgrade decoding masks with a char literal and applies pointless zero shifts. The music check compares a player state against a bare 400. The bitmap-font text and image anchoring tests raw bit values such as 0x8 and 0x20, with comments explaining what they stand for. Readers have to cross-reference MIDP docs to follow this code. I'd like these places written in terms of the platform's named constants and plain integer literals, with no change in behaviour, so the code reads for itself.

Right now the upgrade loop splits each upgradeTable entry as `(amount & '\ue000') >> 13` for the kind and `(amount & 8191) >> 0` for the amount. That happens four times, once for each of playerData[8] through playerData[11]. The char literal '\ue000' widens to the int 0xe000, so a hex int literal gives exactly the same mask. Shifting by zero does nothing. Writing `amount & 8191` gives the same value and drops a step that a reader might think does something. The same `>> 0` shows up where shakeDirections is split into directionX, next to the `(shakeDirections & 56) >> 3` that computes directionY. I drop the zero shift there too. The real shift on directionY stays.

The music code tests `players[trackIndex].getState() != 400`, and a comment explains that 400 is Player.STARTED. The file already works with Player objects, so the javax.microedition.media Player type should already be imported. I still need to confirm that before I write Player.STARTED. With the constant written out, the comment no longer has to decode the number. It only needs to keep the intent: a running track is not restarted, and a track with no player is skipped.

The bitmap-font drawing routine tests `align & 0x8`, `0x1`, `0x20` and `0x2`. The image-building routine does the same with its `anchor` parameter. A comment maps these to RIGHT (8), HCENTER (1), BOTTOM (32) and VCENTER (2). Those match the MIDP Graphics constants, so I can write Graphics.RIGHT, Graphics.HCENTER, Graphics.BOTTOM and Graphics.VCENTER in each of the three places. That covers the whole-text alignment, the per-line horizontal realignment inside the loop, and the anchor offset computation. Graphics should already be imported, since this is a GameCanvas that draws. I'll confirm the import is there. The comment can shrink to just saying the flags follow MIDP Graphics.

I considered defining private constants in this class for the masks and states. That would add names that duplicate what the platform already provides, and the state and anchor values have to stay aligned with the platform API anyway. For the 0xe000 and 8191 masks there is no platform constant. A hex literal next to the existing comment about the top 3 bits and low 13 bits documents them well enough, so I'm not adding new fields.

One edge case is sign behaviour. Upgrade entries could be negative if upgradeTable is a short array. The original masks with 0xe000 before shifting, and so does the new form, so the results are identical. The order of evaluation is unchanged: the assignment to `amount` still happens inside the kind expression, before the mask is applied. The if/else-if structure of the alignment checks stays as it is, so RIGHT still takes precedence over HCENTER and BOTTOM over VCENTER.

Since this is meant to be a pure refactor, a test should pin down equivalence. For the upgrades, applying each level 0 through 3 of each category should produce the same car stats as before, and level 0 should still apply nothing. For the text routines, strings drawn with each of the anchor combinations should land at the same positions and produce the same image offsets as before. For the music code, starting a track that is already playing should not restart it, and a track whose player is null should be skipped.